WeChatBind, in com.sohu.auto.base.net.session, marks its JSON keys "app", "binding_name" and "binding_time" with the project's own json.JsonField annotation. Other entities in the project already use Gson's key mapping. This class should use it too, so its fields keep their wire names and every entity follows one convention.

WeChatBind maps three fields whose names differ from the JSON keys. appType reads from "app", wxName from "binding_name", and bindTime from "binding_time" as a long. The mapping uses json.JsonField with a name attribute. Sibling entities such as SmsCode, WalletInfo, WeChatToken, ActivityCenterModel and OilPriceModel are moving off JsonField at the same time. Some of them used value rather than name. User already relies on Gson's SerializedName. If WeChatBind kept the old annotation, it would be the odd one out. If the deserializer in use only reads SerializedName, these three fields would probably stay at their defaults.

I'll swap the import for com.google.gson.annotations.SerializedName. I'll keep each key string exactly as it is, written as value = "...". The field names and types stay unchanged, so callers aren't affected. bindTime has to stay a long. A test should parse a sample response and assert that all three fields fill in, with a large binding_time intact.